Lists ordered by orderListItems behave unpredictably when some items have no sort date. Those items compare as equal to everything, so they can end up scattered among dated entries. Items with a date should stay newest first, and undated items should consistently sit at the end.

Right now the comparator in orderListItems compares two items by getSortDate, newest first, only when both dates are non-null. Any pair where either date is null returns 0. That breaks transitivity: an undated item is "equal" to both a newer and an older dated item, which are not equal to each other. So the sort gives no defined position for undated items, and they can land anywhere. The sort may even complain about the contract being violated.

I'll keep the newest-first branch as it is and replace the fallback. If both dates are null, the comparator returns 0. Otherwise the null side sorts after the non-null side. Identity comparison is enough there, since at least one side is null. A test should mix dated and undated items and check three things: the dated ones come newest first, all the undated ones trail them, and undated items keep their relative order because the sort is stable. The doc comment needs updating to match.